The compositor misbehaves in a few small ways. Its reported frame rate is imprecise, for example about 30.3 for 30 frames over a second, and becomes meaningless when little time has passed. A matrix set before a graphics world is attached is lost. A clip is dropped whenever the sprite world is rebuilt. A drawing listener that removes itself from inside its own callback disturbs notification of the other listeners. I want the rate to be accurate, and the matrix and clip to survive a rebuild. A listener should also be able to unregister itself safely when it is told that drawing is complete.

The frame-rate getter divides elapsed milliseconds by frameCount using long arithmetic before it does the float division. The truncation skews the result: 1000 ms over 30 frames gives 33, and 1000/33 gives about 30.3. When fewer milliseconds have passed than frames, that quotient is zero, and 1000.f divided by it is not a useful rate. I'll compute 1000.f * frameCount / elapsed directly. I'll only assign value when elapsed is positive, so the earlier default is returned in the degenerate case.

setMatrix only forwards to mSpriteWorld, and does nothing when there is no sprite world yet. The rebuild paths call setMatrix(savedMatrix), so a matrix set earlier is simply gone. I'll store it in savedMatrix when there's no sprite world. That is a smaller change than adding a separate pending field, since the rebuild code already reads savedMatrix. The two places that construct the sprite world reapply gMode but not the clip. I'll reapply mClip there too, alongside the graphics mode and before createMembers. mClip is probably kept up to date by the clip setter; I still need to check that the setter stores it even when mSpriteWorld is null.

In the drawing-complete notification, the loop walks listenerList by index while holding the compositor lock. The comment says the list can't change, but the lock is reentrant. A listener calling removeDrawingListener on the same thread shrinks the vector mid-loop, and the following listener is skipped. I'll clone the Vector inside the synchronized block and iterate the copy. I'll also move the null check inside the lock so the test and the use are consistent. The test should register a listener that counts its calls and removes itself. It should then tickle twice and assert exactly one notification. Turning off the timer in a finally block keeps the test from leaking a running timer.